In the wardrobe menu, clicking an empty slot or an item without a display name should still be cancelled, just like clicking the named filler. Right now those clicks probably fail before the cancel happens, so players could move or take items out of the menu.

The menu test only clicks slot 0 through the console, and that slot holds the named filler. The console can only click slots, so it cannot produce a click on a null item or on an item with no display name. My guess is that the click handling reads the display name of the current item before it cancels the event. With a null item or a missing name, that read probably throws, and the cancel never runs. I'll check the listener. The fix I lean toward matches the boots fix in the move listener: call equalsIgnoreCase on the config string and pass it the display name, so a missing name simply fails to match. I also want the cancel to happen before any lookup that could fail, rather than wrapping the handler in a try.

For the test, I use the player(String) helper from ConsoleTest to get Steve after he opens the wardrobe. I then build an InventoryClickEvent against his open top inventory for two items: null, and a plain GLASS stack with no name. I fire each one through Bukkit's plugin manager and assert that it ends up cancelled. The assertion message names the item, so a failure shows which case broke.